The MessageBanner composable takes a NotificationStatus through a parameter called `type`, and its close callback is called `onDismiss`. Call sites and the KDoc therefore talk about a "type" when the value is really a status, and the names don't match how the team wants this banner's API to read. Callers should pass the NotificationStatus as `status` and the close handler as `dismiss`. The banner should look and behave exactly as before: same stripe, icon, tint, default no-op close action and always-visible close button.

MessageBanner draws a coloured leading stripe, an icon, the message and a close IconButton. The stripe colour always comes from `type.resolveColor()`. The icon uses `iconRes ?: type.iconRes`, and its tint uses `color ?: type.resolveColor()`, so a custom colour only recolours the icon. The close button's onClick is `onDismiss`, which defaults to `{}`. Nothing here is broken. The problem is that `type` misnames a NotificationStatus, and the callback name isn't the one we want to expose.

I'll rename `type` to `status` and `onDismiss` to `dismiss`. The parameter order and the defaults stay as they are. Every internal use follows the rename: the stripe background, the icon painter, the tint and the IconButton's onClick. The KDoc and the inline comment about the two-colour banner also need to say "status" so they stay accurate. I'm renaming in place rather than adding a deprecated overload with the old names. Because the parameter types are identical, a second overload with the same shape would conflict with this one, and a plain rename is simpler.

Because the order is unchanged, positional callers and callers passing the close handler as a trailing lambda keep compiling. Any call site that uses `type =` or `onDismiss =` as a named argument will fail to compile, so I still need to search the project for MessageBanner usages and update them. Behaviour must not change. A test, or a screenshot comparison if we have one, should confirm three things: the stripe keeps the status colour even when `color` is given, the icon still takes the overrides, and the close button still calls `dismiss` when clicked.